Tapping the eraser button in the photo editor crashes the app or never opens the eraser, because the result callback is set up too late in the lifecycle. Tapping it should open the eraser screen. On return with OK, the erased image should show in the editor.

Right now the eraser click listener's onClick calls activity.registerForActivityResult and launches the returned launcher in the same step. The AndroidX Activity Result API only allows registration before the activity reaches STARTED. By the time the user can tap the button, the activity is already resumed, so registering throws an IllegalStateException. Even if it did not, every tap would register another callback. The fix is to register once, as a property initializer of the listener, which runs when the listener is constructed. That is presumably during EditActivity's setup. That call site still needs a look to confirm it happens before onStart. If it happens lazily later, the same failure comes back.

onClick then only stores the current image_view bitmap into EditActivity.mEraseBitmap and calls launcher.launch with the EraserActivity intent. The callback body stays the same: on RESULT_OK it puts mEraseBitmap back into the SuperImageView. A Robolectric test should click the eraser control on a freshly set-up EditActivity and check that an EraserActivity intent is started without an exception. It should also check that an OK result updates originalBitmap.